The hearing enhancement result page has a rename option in its menu, but nothing checks how it behaves. We want a test showing that opening rename from the menu refuses a one-letter name, since the save button stays disabled, and that saving a longer name makes it appear on the page right away.

The activity test already drives the hearing enhancement result page. It checks the ear-scan curve data, confirms the error layout is gone and confirms the radar chart is visible. After that it waits for the enhancement description lookup. The rename flow from the menu is not exercised, so a regression in name validation or in refreshing the shown name would go unnoticed. I add the check right after the chart assertions, before the description settle, because the page is fully shown there. I open the menu item R.id.rename through the shadow activity. Then I reach the dialog through result.renameDialog, its edit text normal_bottom_sheet_edit_text and its positive button.

The test should pin two things. With "C" typed, the save button must be disabled. With "Concert" typed and saved, detectionNameView must read "Concert". Calling setText should fire the text watcher that toggles the button, so I don't need to simulate typing. I still need to check that renameDialog and detectionNameView exist on the result object and are reachable from the test. I also need to add the DialogInterface and EditText imports.